The TV category hide-list screen wires up its category list in three separate steps: setting the adapter, configuring selection and profile, and setting the base adapter. I want the list set up in one consistent step, with favourites loaded straight from the channel data for the active profile.

Right now, in onCreateViewExtra, the fragment reads the profile id from shared preferences. It fetches favourites through categoryVM.favouriteChannels(profileId). Then, for each emitted category list, it builds an EditCategoryAdapter and calls three things on categoryListView: it assigns adapter, calls setup with onSelect and profileId, and calls setBaseAdapter. Keeping these in sync by hand is fragile. If the order is wrong, or one call is dropped, the view and its base adapter can point at different adapters. Each emission of the collect flow repeats all three calls.

I'll pass the adapter straight into setup together with onSelect and profileId. The list view then gets everything in one call. This probably means setup has to take the adapter as a parameter and set it itself, which still needs checking in the list view class. For favourites I'll read categoryVM.tvRepository.channelDao.getFavourites(profileId) directly. A test should confirm that the adapter and selection callback are both active after each emission.